Playing a sound should open the exact file the user picked. Right now playback builds a fresh file from the `filepath` string, which may not be the chosen file, so the wrong sound or nothing may play. The reel toggle check could also be tidier.

In the playback branch, after `releaseMediaPlayer()` and when `player` is null, I create a new `MediaPlayer` and open a `FileInputStream` on `new File(filepath)`. A `File` named `sound` is probably already in scope there and stands for the entry being played. If so, `filepath` is a second source of truth that can drift from it, for example by still pointing at an earlier or recorded file. Opening the stream on `sound` ties playback to the chosen object and drops the extra `File` construction. I still need to confirm that `sound` is defined and non-null at that point, and whether `filepath` is used anywhere else.

While in this file I also simplify the `isopen == true` check in the `imgReel` click listener to `isopen`. It behaves the same and chooses between the shrink animation and the other branch exactly as before. A test should select a sound whose file differs from the current `filepath`, then check that the player's data source is that sound's file. It should also check that a missing file still ends up in the existing error handling.